The label-selection screen's callbacks and model call have names that say the opposite of what they do. A failed barcode bind goes to a method called showLoading2, a failed submit to hideProgress (which plays an error sound), and an accepted tag scan to showEmpty. The tag check is labelled as a label release, cancelLabel. Anyone reading the presenter gets the flow wrong. The names and docs should describe the real events, and behaviour should stay exactly the same.

In ChooseFromLabelPresenter, checkLabelTag calls model.cancelLabel and has the doc "标签释放确认" (label release confirm). In the model, that request sends only tagCode. In the activity, the success path makes the product field visible and focused, so in practice it is a tag scan that lets binding start. The view callbacks are generic leftovers. showLoading2 clears the product and SN fields after a failed bind. hideProgress plays sound 40400 after a failed submit. showEmpty reveals the product input. These names probably come from reusing IView-style methods. They make the comments misleading, and the activity comment on showLoading2 even says it runs "before a new label check", which is wrong.

I'll rename the model method to scanTagCode and the view methods to onBarCodeBindFailed, onSubmitFailed and onTagAccepted. I'll do it consistently in the contract, the model, the activity and the presenter, and update the comments and the KDoc to "扫描标签". I'm choosing event-named callbacks over keeping the IView-like names. The names still collide in meaning with real loading and empty states, and a base class might one day use those names for unrelated things. The method bodies don't change. onSuccess still fires even when data is null, because a scan reply may have no body. The request payload stays the same. Other implementers of ChooseFromLabelContract.View or Model, if any, still need a look. A test should check that each presenter path reaches the renamed callback: bind failure to onBarCodeBindFailed, scan success with null data to onTagAccepted, scan failure to showSubmitError, and submit failure to onSubmitFailed.